The add-time dialog has misleading local variable names. The coin widget returned by the coin manager is stored in a variable called `coinManager`, though it is a group rather than the manager. The "Keepfighting" title actor is held in a variable with an unclear numbered name. This makes the code harder to read and invites mistakes. Rename these locals so each name says what the variable holds, with no change in behaviour. Other dialogs are being cleaned up the same way.

In the add-time dialog, the local returned by `CoinManager.getCoinManager().createCoin()` is typed `CoinGroup` but named `coinManager`. Reading `coinManager.setPosition(...)` or `coinManager.clearDiamondListener()` suggests we are configuring the singleton manager, when we are only placing one widget instance in this dialog. Inside the replay button handler, the actor found as "Keepfighting" is called `title3`. The name says nothing about which title it is, and there is no `title1` or `title2` beside it to explain the number.

I'll rename them to `coinGroup` and `keepFighting`. The first matches its type. The second matches the lookup key, so the fade-out and the positioning of the replacement image read naturally. I'm not extracting helpers or reshaping the animation chain. This is a pure rename, like the parallel cleanups in PropTipGroup, PauseDialog, SettingDialog and BoosterDialog. Keeping it mechanical keeps it easy to review.

Both variables are method locals, so nothing outside these blocks refers to them. I only need to update every use in scope: the `addActor` call, the setters on the coin group, and the `getParent()`/`getX`/`getY` calls that place `img` next to the faded title. I'll check that `coinGroup` doesn't shadow an existing field or local in this class. No test is needed beyond compiling. A quick manual check should confirm the coin bar still appears at the same offset and the title still crossfades into the new text image on replay.